The information-side tests leave three user flows unchecked.

First, tapping the publisher header on an article's detail screen should open that author's page, and the page should show the author's loft name. Second, the earthquake search screen's region picker should be filled with provinces and their cities; Sichuan (510000) should be listed as 四川省, and its second city should be 513300. Third, the message-type filter on the information list should start hidden along with its shadow, and it should open when the type label is tapped.

Without checks, any of these can break unnoticed. Cover all three so regressions show up.

The info test class already drives the earthquake map and several information screens against the test backend. It has no check on the author link from an article, on the data behind the earthquake region picker, or on the information screen's type filter. These are small, user-facing behaviours that are easy to break quietly, so I want one focused test for each.

For the article test, I open InformationDetailsActivity with adviceId "a1" and wait for its title text. Then I click HomePage_Details_publicShelf_Rel and read the next started activity from the shadow. It should be AuthorContentActivity. I build that activity from the captured intent and wait for "千岛湖赛鸽公棚". That name belongs to shed "101" in the loft tests, so the author id carried by the article probably has to match a real shed id. Other tests across the project still pass the older string ids "s1" and "s2" as shedId or shelId. I expect to move them to "101" and "102" so that everything refers to the same records. The competition, archive and loft tests all need that update.

For the region picker, I avoid driving the picker dialog itself, which is awkward under Robolectric. Instead I read the activity's provinceList through the existing field helper and find the province whose code is "510000". I check its name and that the city at index 1 has code "513300". Reading the list is less faithful than tapping through the dialog, but it pins the data the picker is built from, and that data is what is likely to go wrong. The list is typed as CityUtils.ProvinceBean, so I need that import and an unchecked-cast suppression.

The type-filter test first asserts that Information_type_GridViewl and Information_shadow are both GONE after setup. It then clicks Information_type_tv and expects the grid to become VISIBLE. The screen ignores taps that come within 500 ms of the previous one, and setup can count as that previous event. An immediate click would therefore be dropped and the test would fail for the wrong reason. I sleep 600 ms before clicking. A sleep is crude, but it keeps the existing debounce in place rather than working around it.

For edge cases, the article test relies on waitFor before asserting, because content loads asynchronously. In the article test, I assert the class of the next started activity before using its intent, so that a launch of the wrong activity shows up clearly as a failed assertion. The tests together should pin down the intended launch target, the author name rendered from the id carried through, the province and city codes, and the hidden-then-visible state of the filter.